The championship pager adapter is built on an unclear base class, M_2, rather than the standard AndroidX state pager adapter. Its instantiateItem and destroyItem take a ViewPager instead of the ViewGroup the framework passes, and the knockout log line reads an opaque field, A. The adapter should work against the real AndroidX paging API and keep the behaviour of all three page types, so it compiles against the library and stays readable and maintainable.

The adapter chooses one of three page sets by pageType: 0 is generic, 1 is championship and 2 is knockout. Both items and source change type with pageType. Today it extends M_2 and overrides instantiateItem and destroyItem with a ViewPager parameter. FragmentStatePagerAdapter declares those methods with a ViewGroup parameter. A ViewPager signature would only overload them, the @Override annotations would fail, and the framework would never call these methods. So I am moving the base class to androidx.fragment.app.FragmentStatePagerAdapter, widening both parameters to ViewGroup, and importing android.view.ViewGroup in place of c2.M_2.

In the knockout branch, instantiateItem casts the result of super.instantiateItem to KnockoutCupMatchesFragment, stores it in the SparseArray, and logs knockoutCupMatchesFragment.A. What A holds is unclear. The log appears to want the fragment's identity, so getTag() is the public accessor I will use. The switch logic itself stays as it is, and the super calls still go through, now to the AndroidX implementations. The ViewPager import is probably unused after this, so I should check it. The constructor and the remaining overrides, such as getItem and getCount, still need a look to confirm they match the FragmentStatePagerAdapter contract and the superclass constructor arguments. Other classes are being moved to typed AndroidX interfaces in the same way, such as ActivityResultCallback<ActivityResult> in HomeActivityListener.

A test should page through each pageType and confirm that instantiateItem and destroyItem are actually invoked. It should also check that in knockout mode the SparseArray holds the fragment at each position after instantiation. Finally, it should check that the entry is cleared when the page is destroyed.